The image-and-text button class in `com.selvatix.vimo.utils.ui` still carries the old "DR" prefix, which no longer matches the rest of the project's naming. It should be renamed to use the "VL" prefix, and every place that refers to it needs updating so the app still builds. Button lookups and click handling in the time-range, clip and deco menus must keep behaving exactly as they do now.

The time-range controller's view binding imports `DRImageTextButton2`. It casts both `btn_from_now` and `btn_to_now` to that class when filling `mFromNowBtn` and `mUntilNowBtn`. It then attaches debouncing click listeners that call `onBtnFromNow` and `onBtnToNow`. Once the class is renamed to `VLImageTextButton2`, the import and both `castView` class arguments stop compiling. The fix is to point them at the new name and leave the rest of the binding alone. That includes the ids, the field/method description strings, the stored view references and the listeners. Only the type changes, so runtime behaviour should be identical, provided the layout XML also names the new class. Otherwise `castView` would throw at bind time.

This rename reaches beyond this file. The same edit is needed in the clip and deco time-range submenu bindings and in `ClipMenuController_ViewBinding` and `DecoMenuController_ViewBinding`. `ClipMenuController_ViewBinding` also uses the type in `castParam` generics and in a comment. The controllers' own field declarations and the `onBtnMenuItem` parameter type need the new name too. Layouts referencing the fully qualified class name probably need a look as well, since a stale name there compiles but fails at inflation. A useful check is to inflate each of these menus and bind them without a cast failure, and to confirm the from-now and until-now buttons still call their handlers.